In the parent fragment for the assessments summary, when the "userPrg" response comes back with a false status, the progress dialog keeps spinning forever and the user sees neither content nor an empty state. A false status should dismiss the dialog and show the empty-content view instead of the pager.

Right now `notifySuccess` handles the "userPrg" request by parsing the JSON. Only the status-true branch calls `MyProgressDialog.dismiss()` and then optionally calls `movetoposition(stPrgName)` when `isRefresh` is set. A false status falls through with nothing done, so the dialog stays up and the screen looks frozen. The comment at the top of the method even records this: the dialog is dismissed only on the true path.

I'm adding an else branch to that status check. It dismisses the dialog, makes `emptyContentLay` visible, and hides `viewPager`, so the user sees a proper empty state instead of a blank or stale pager. I'll update the method comment to match. The JSONException path still leaves the dialog showing. I'm not changing that here, but it probably deserves its own fix. A test should feed a false-status "userPrg" response and check three things: the dialog is dismissed, the empty layout is visible, and the pager is gone.